In the user centre, tapping a row before the user-info request has come back causes trouble. The profile and top-up rows open their screens with no user data, and the support/chat row crashes while it reads the missing user's fields. Until the info arrives, tapping these rows should do nothing harmful: no crash and no screen opened without data.

Today MeActivity's list click handler builds an Intent for MeInfoActivity (position 0) or MoneyActivity (position 1). It puts mUserInfo in as an extra whether or not it is set. The code even notes that the value may be null if the request has not returned. Those screens then have no user object to work with. Further down, a branch builds a map for MCUserConfig.setUserInfo and calls mUserInfo.getName(), getMobile() and the other getters directly, which throws a NullPointerException whenever the info is missing. The cause is the same in every case: the handlers assume the async user-info load has finished.

I could disable the rows until loading completes. A local check is smaller and keeps each handler honest, though. For positions 0 and 1 I just break when mUserInfo is null, so the tap is ignored rather than opening a half-empty screen. For the chat/config path, the user-info upload still makes sense without fields, so I fill the map only when mUserInfo is present and otherwise pass an empty map. Whether the chat SDK accepts an empty map probably still needs a look. Tests should cover two cases: with the info loaded, the top-up row opens MoneyActivity carrying the data, and with it not loaded, tapping does not crash.